If the device rotates while the welcome flow is on the units page, the choice the user just made is lost. A user who picks imperial, rotates, and then finishes the welcome ends up without imperial saved. The flow should carry on from the page that was showing, with the step and the choices made so far intact, so that imperial is what gets stored.

In NewWelcomeActivity.onCreate, after initFragments(), I always call showCurrentFragment(). After a rotation the FragmentManager has already restored the page that was on screen into the fragment container. The activity fields, though, start over: currentStep, selectedUnit, droneEnabled, tipsEnabled and setupComplete are back at their defaults. So the flow probably adds page 0 again, or at least goes on with a default unit, and the imperial choice never reaches the preferences. Rebuilding the choice from the restored unit fragment's radio state is possible, but it spreads the fix across fragments. The activity owns this state, so I save it in onSaveInstanceState and read it back. In onCreate I check findFragmentById on the container. If it is empty, this is a fresh start and I call showCurrentFragment() as before. Otherwise I restore the fields from the bundle and put the restored fragment at fragments[currentStep], so later navigation uses that instance. I also reset the back button's visibility and the next button's text, since both come from the step and setupComplete.

The test goes to the units page, picks imperial, recreates the activity, presses next twice, and checks that the primary unit preference holds the imperial value.